The simulated phone's device id is set only in the one login test, yet the app signs and sends a device id on other requests as well. Every test should run against a phone that has a device id, the way a real handset does. The version-check test should also show that a published version older than the app's 1.0 is not offered as an update.

Right now `logInFromTheMyTabWithAnSmsCodeAndBindThePushAlias` calls `setDeviceId("860000000000001")` on the shadow `TelephonyManager` just before it starts `HomeActivity`. Any other test in `AccountJobsTest`, or elsewhere under `JobTest`, runs with no device id. The app probably signs and sends the id beyond login, so those tests are not exercising what a real phone does. I am moving the call into `JobTest.newProcess`, beside the media-player setup, so every test process starts with the id. That way each test does not have to remember it. Once it is there, the per-test line and the `Context` and `TelephonyManager` imports in this file are no longer needed. I still need to check whether other tests set a different id themselves.

In `versionCheckFindsNoneThenAnUpdateThatDownloads`, "finds none" currently means only that the versions store is empty. I am adding a row for version 0.9 with `force_update` "2" before the activity starts. The test should then pin down that the Update log is written but no `tvPrompt` dialog appears. This proves the app compares against its own 1.0 and does not simply show any row it finds.